The recommendation tile views are hard to read because of vague local names. In the chronic recommendation view, the click handler and the data-binding method both call the current ContentItem `bean2`. The binding method calls the incoming list `list2`, which sits right next to the field `list` that holds the tile layouts. The news recommendation view has the same `list2` problem. A reader has to stop and work out which list is the tiles and which is the data. I want names that say what each variable holds, with no change to what the views show or do when a tile is clicked.

Today `addData` in the chronic view casts `objects[0]` to an ArrayList of ContentItem. It stores that in `list2` and loops while `i` is below both `list.size()` and `list2.size()`. For each tile it binds the image, the title and a badge chosen by type, then stores the item as the view's tag. The `onClick` branch for `bottom_left`, `bottom_right` and `main_item_chronic` reads that tag back into `bean2`. If the type is "video", it splits `content` on "&vid=". Any other type opens `OTTNewActivity` with the content as "newId". Nothing here is broken. The trouble is the names: `list2` next to `list` invites mix-ups, and `bean2` says nothing.

The plan is a plain rename. The incoming collection becomes `items` and the single element becomes `item`, in both the binding loop and the click handler. Choosing `item` in both places makes it clear that the tag written in `addData` is the same object read in `onClick`. I'm keeping the field `list` as it is. Renaming it would reach further across the class, and maybe subclasses or callers, than this cleanup needs. The news view's `addData` already uses `item` for the element, so there I only rename `list2` to `items`, which makes the two views read alike.

I have to be careful not to change behaviour. The loop bound stays the lesser of the two sizes. Types other than "video" and "text" still keep whatever badge the layout already has. A null tag still falls through past the `if`. The split on "&vid=" and the `split.length>=2` check stay as they are. No new local may shadow a field: `item` and `items` must not collide with any existing member in either class, and I should check that before I rename.

No new test is strictly needed, but any existing tests should show nothing has changed. Passing fewer items than tiles leaves the extra tiles alone. Passing more items than tiles binds only the available tiles. A "video" tag routes through the vid parsing, and a "text" tag opens the news page with the content as its id.